Posting a JSONObject whose values include numbers or booleans currently gives a null result instead of sending the request. GET responses that declare no charset come back garbled when they contain Chinese text. Both should work, matching how POST already decodes responses.

Right now `postMethod` casts every parameter value with `(String) obj.getValue()`. A JSON number or boolean throws at that cast, and `post()` turns the exception into a null result, so a body like `{"floor":3,"lift":true}` is never sent. I'll send each value as its `toString()` text, so 3 becomes "3" and true becomes "true", and keep a null value as null rather than dereferencing it. This is better than rejecting non-string values or requiring callers to stringify first, because form encoding is text anyway. The GET path calls `EntityUtils.toString(entity)` with no default charset, which falls back to ISO-8859-1. `post()` passes "UTF-8", so I'll pass the same default in `get()`. A declared charset still takes precedence.

The comments in both places need rewording to match. In the tests, the POST case should send the numeric and boolean JSONObject, confirm it arrives as the fourth request, and check that "floor" and "lift" decode to "3" and "true". The GET test should stop overriding `server.answer`. It should instead read "收到" from the reply, which probably comes from the server's default answer sent without a charset.